The nose doctor scene is hard to read because several names are misspelled or say the wrong thing. The helper that animates the result icons is called as if it moves them to a y position. It takes an argument it never uses, and its "delay" argument is really the animation's duration. The interstitial ad call on the activity is misspelled. A parameter and a screen-capture local also have unclear names. The names should describe what the code actually does, with no change in behaviour, so future edits are less error-prone.

Right now `moveIcon(float delay, GameAnimatedSprite sprite, float yPos)` registers a sequence on the sprite: a fixed `DelayModifier(1)`, then a `ScaleModifier` from 0 to 1 with `EaseExponentialOut`, using `delay` as its duration. Nothing moves, and `yPos` is ignored. Both callers pass 87 for it. One is in the icon setup, for the first row (`i<4`, duration `i+0.01f`). The other is in the later block that scales in `icon[4]` through `icon[7]` with `i+0.5f-4`. The existing Javadoc even has to explain that the first argument is a duration. That is a sign the name is wrong.

I will rename the helper to `scaleInIcon(float duration, GameAnimatedSprite sprite)` and drop the dead `yPos` parameter. I will rewrite the comment so it states plainly that the icon scales from 0 to 1 over the given duration after a 1 s delay. I considered keeping the method name and only renaming the parameter. But "move" would still mislead anyone reading the call sites, and the unused 87 invites someone to think changing it matters. Removing the parameter keeps both call sites honest. The durations passed stay exactly the same, so the timing of both rows is unchanged.

The other renames are local. In `performActionsOnSprite`, the `distinguesh` parameter becomes `name`, since it is simply passed to `updateCurrentObject`. In `captureImage`, the local `firstSnapShot` becomes `screenCapture`. It is the only capture object there, and calling it "first" suggests a second one that doesn't exist. The capture size, path and callback stay as they are. The call `activity.admobInterstial()` becomes `activity.admobInterstitial()`, and the method on `Game` has to be renamed in the same change or this file won't compile. I should also search the project for any other callers of the old ad method name, and for other uses of `moveIcon`, in case another scene copied the helper.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. After that, a test or a manual check should confirm a few things. The first four icons should still scale in after the 1 s delay with the same durations. The second row should still scale in when the later block runs. The interstitial ad should still be requested when the scene is set up.